Across the app's list screens, such as the work report, task, purchase detail and send-summary activities, the empty/loading overlay's state is chosen with bare integers: 1 for a network error, 2 for loading and 3 for no data. Readers have to remember that mapping or lean on comments, and a wrong digit silently shows the wrong state. Every screen should select the overlay state by its meaning rather than by a magic number, with no change to what the user sees. That makes the retry, reload and empty-list paths easy to read and hard to get wrong.

In WorkReportActivity, every reload sets the overlay to loading before calling getData() with pageno reset to 0. That happens on a tap of the empty layout, on switching between the two isMy tabs, on a search event when searchBean.isSearch() is true, and on a refresh event. Each of these calls emptyLayout.setErrorType(2). The failure callback decrements pageno when it is above 0 and otherwise calls setErrorType(1). An empty result on a full load calls setErrorType(3). The only thing that tells these numbers apart is a comment near the empty-page branch, and the same literals repeat in TaskActivity, BuyDetailActivity, SendSummaryActivity and SendSummaryWorkerActivity.

The cause is plain: callers hard-code integers instead of using named values from EmptyLayout. I'll pass EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA at each call site. I also considered adding small helpers on EmptyLayout, like showLoading(), or turning the state into an enum. Either would change EmptyLayout's API and every caller, which is more than this needs. Named constants keep setErrorType(int) as it is, and the overlay's own handling doesn't change. I still need to check that those constants exist on EmptyLayout and map exactly to 1, 2 and 3. If they don't, this becomes a behaviour change rather than a rename.

The comments that spell out the numbers get reworded to use the names, in this file and in the sibling activities. Nothing else changes. The pageno > 0 guard in the error path stays, as do the visibility toggles and the condition that chooses between the empty state and filling the list. Other files use the same pattern, so I'll search the project for any remaining setErrorType calls with a literal argument, so no screen is left on raw numbers.

There is no new logic to test. A useful check is a test that pins EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA to the values the layout's switch handles. Beyond that, a quick manual pass on one screen should cover it. Loading should show on entry, an empty first page should show the no-data view, and an offline first load should show the error view, which retries on tap.